Launcher shortcuts for the native core services (card transfer, top-up, packages) currently do nothing when tapped: the home screen only responds to the pay-bill and pay-QR shortcut codes and silently ignores every other code. Any published shortcut should open its service exactly as a tap on that service does, including when it arrives before the configuration has loaded.

Right now `globalCodeCollector` switches on the `CoreServiceType`. `PAY_BILL` and `PAY_QR` each await `viewModel.configurationDeferred`, call `handleServicesNavigation` with a hard-coded page name ("SCNY0401" or "SCNY0302"), and then clear `EwanoShortcutsRegistration.globalCodePublisher`. Every other value, null included, falls into an empty branch. So the cardTransfer, topup and packages shortcuts never navigate, and because the publisher is not cleared the value probably just stays there. Adding one more hard-coded page per type would keep this mapping growing and drifting from the configuration.

Instead I handle any non-null code the same way. I still await the configuration so early shortcuts work, then call the code-based `handleServicesNavigation` with `code = it.name`, the loaded `configuration`, and `isFromShortcut = true`, so it takes the same path as tapping the service. Afterwards I clear the publisher. I need to check that this overload exists with those parameters and that each enum `name` matches the service code in the configuration; if a code is missing there, I want the navigation to fail quietly. Null stays a no-op. A test should publish each shortcut code before and after the configuration resolves, confirm that the matching service opens, and confirm the publisher is reset to null.